If the countdown reaches zero while the fragment is not resumed, the finish is never reported and the caller waits forever. Stopping the fragment in the middle of a digit animation can also move the count on by one. The finish should still be reported on return, and stopping should leave the count where it was.

When countRunnable hits zero, it reports onCountdownFinished only if a listener exists and isResumed() is true. Otherwise it does nothing and sets no flag, so on return nothing remembers that the countdown ended. I'll set wasStopped in the not-resumed case, because onResume already reads that flag for the restart after onStop. Its handling there still needs a look: with readyNumber at zero it has to report the finish once instead of starting a new digit. In onStop, scaleAnimation.cancel() probably fires onAnimationEnd on this fragment, and that callback likely schedules the next tick. I'll detach the listener before the cancel and reattach it after, which is narrower than guarding every callback with lifecycle checks.

CountdownFragment has the same structure and needs the same two fixes. Tests should pin down three things. First, reaching zero while paused and then resuming reports the finish exactly once. Second, stopping mid-animation leaves readyNumber unchanged. Third, after a stop and resume the stop and finish reports stay consistent with hasShownFinished.